When an enumeration is not in cached mode, hasMoreElements keeps returning true until nextElement finds the end and throws. A standard enumeration loop therefore fails at its end. Also, an I/O fault during Next, such as on a released server enumeration, is silently taken as the end. The end should show in hasMoreElements, and faults should surface as errors.

Today hasMoreElements just returns the hasMore flag. In non-cached mode that flag only goes false once nextElement has called fetchNext and got null, and by then it has already thrown NoSuchElementException. So a standard loop cannot stop cleanly. My fix is to look ahead: in non-cached mode, when hasMore is set and nothing is pending, hasMoreElements fetches the next element into the existing pending field and clears hasMore if it is null. nextElement then goes through hasMoreElements, returns pending, and clears it. Cached mode keeps calling fetchNext inside nextElement, so that path is left alone.

The look-ahead is only safe if null really means the end. Right now fetchNext turns an IOException into null, which would hide a dead remote enumeration as an empty one. I'll wrap the exception in a RuntimeException instead. Tests should check two things: hasMoreElements returns false when the reply carries no element, and hasMoreElements throws after the server-side object has been released.